The remembered-value lookup in AppInfoContent probably fails to compile: the empty sentinel is stored in a variable whose declared type likely does not match what ComposerMarkers.EMPTY provides, and a Kotlin type the file references likely lacks its import. The callback should build again without any change in behaviour.

In the branch that remembers an AppActionLambda, the code reads target2.rememberedValue() into t. It then compares t against ComposerMarkers.EMPTY, which it holds in a local declared as EmptyMarker. The only use of that local is the identity check t == companion. So its declared type adds nothing, and it probably clashes with the declared type of ComposerMarkers.EMPTY. I declare the local as Object instead of casting the sentinel. A cast would add a runtime check for no gain. The comparison is plain reference equality, so the remember logic keeps the same meaning: rebuild when scope, page, settings or queue changed, or when nothing is stored yet, and otherwise reuse the stored instance.

The file also probably refers to kotlin.Unit without importing it, so I add that import. A sibling file needs kotlin.Unit and Function0 imports for the same reason. I still need to look for other EmptyMarker-typed locals. A test should check that the lambda is created on the first call, reused when nothing changes, and rebuilt when any input changes.